The penalty routing classes pull core graph types from several packages. Edge and EdgeIterator come from diagramlib, app.lib.core, app.graphs.lib.base and app.bus.routing. The property-map factory has been renamed. The comparator that orders nodes by edge path rank must compile against the consolidated app.graph2 API, consistently with its sibling stages.

Right now NodeOrderComparator imports Edge and EdgeIterator from diagramlib.layout.engine.base. It takes Point from app.graph2. It builds its per-edge int buffer of path ranks with PropertyMaps.createSourceProperty(). The rest of the penalty package is moving onto app.graph2 for Edge, EdgeIterator, Node2, Rect and Guard. In the same move, PropertyMaps becomes Factory. This class therefore has to follow, or its Edge will be a different type from what SearchStage and the other stages pass around.

I could add an adapter or keep both imports. That would only spread the split further. The cleaner fix is to point the two imports at app.graph2 and call Factory.createSourceProperty(). The call keeps the same method name, so the `order` map should behave as before. I should check that app.graph2.EdgeIterator offers the methods this comparator uses. I also need to check that no other PropertyMaps references remain in the package. A test should show that the node ordering comes out unchanged.